In MainActivity, the code that attaches loaded agents under the expanded node has a for loop and an if statement written as one-line bodies without braces. That is hard to read and breaks the project's style. Add braces and keep behaviour exactly the same.

Inside the loop over agentList, the code checks whether an agent is already in mDatas2, since a search may have put it there. A one-line for loop ORs each FileBean's getAgentStructureBean().getMemberId() comparison into inTree. A one-line if then adds a new FileBean keyed by the agent's member id, with memberId as parent and a "name-roleName" label. Both bodies sit on the same line as their header with no braces. Someone adding a second statement later could easily put it outside the body by mistake. This is a style fix only, so I am not making the loop stop early once a match is found. That would be a separate logic change.

I only add braces and put each body on its own line. The comparisons, the label, and the agentStructureBean.getResult().get(i) argument stay exactly as they are. Nothing else in the file needs to change. Any existing check should still pass: it should show that reloading a node a search has already filled adds no duplicate FileBean, and that new children still attach under the expanded parent.